The news channel reorder screen compares key codes and selects its window feature with bare numbers (4 for Back, 7 for the custom title). Comments are the only place their meaning is written down. This is hard to read and easy to get wrong. The screen should express these values by their Android names and behave exactly as it does now.

In ActivityNewsChannelDrag.onCreate, the code asks for the custom title with Window.FEATURE_CUSTOM_TITLE but then calls getWindow().setFeatureInt(7, R.layout.inflater_title). A comment says that 7 is that same feature. In onKeyDown, the list is saved through DynamicChannelManager.saveChannelList only when keyCode == 4, which the comment calls Back. The numbers are correct, but a reader has to trust the comments. I will use Window.FEATURE_CUSTOM_TITLE and KeyEvent.KEYCODE_BACK instead. Both have the same values, so behaviour does not change. Requesting the feature before setContentView and setting the layout after it stays as it is.

The comment that maps 7 to the feature becomes redundant, so I will shorten it. The "(4)" in the Back comment can probably stay or be trimmed later. Other screens compare against numbers in the same way, such as the menu dialog, the main activity's volume and menu keys, and the splash Home key. They get the same treatment so the codebase is consistent. I need to confirm KeyEvent is imported here. A test should check that pressing Back still saves the channel order and that other exits do not.